Several local names in the adapters and utilities are misleading or misspelled. In SignAdapter, the flag views for "top", "guaranteed" and "official" tasks are held in a variable called `inflate`, which names the action rather than the thing. Elsewhere a keyboard helper reads "hint" where "hide" is meant, and a splash timer's skip button is still called `btn_code`. Rename these so each name says what the object is. Behaviour must stay exactly the same. The point is readability.

In SignAdapter's binding code there are three nearly identical blocks, keyed on `getTop()`, `getSafe()` and `getOfficial()` each equal to 1. Each block inflates `R.layout.flag_iv` with a null root, finds the `RoundedImageView` by `R.id.riv`, sets an icon (`icon_ding`, `icon_bao` or `icon_guanfang`) and adds the view to `llFlag`. Each block stores the inflated view in a local called `inflate`, which sounds like a method call. I'll rename it to `flag`, which is what the view is. Each local is scoped to its own if block, so using the same name in all three doesn't collide.

I'm keeping the change to the rename. I could fold the three blocks into a helper that takes a drawable id, and that would be a reasonable next step. But this pass is meant to change only names, so nothing else about the inflation moves. The null root stays, and so does the comment saying that flag_iv's root layout_* attributes are ignored. The title is still set after the flags. PublishedAdapter has the same `icon_ding` block and gets the same rename.

The other renames in this pass probably reach further: `hintKeyBoard` to `hideKeyBoard`, `gotMain` to `goMain`, and `oKContent` to `confirmContent`. Every caller of the method and of SplashActivity's method has to be updated, so I need to search the project for them. There is no behaviour to test, so a clean compile is the check that matters. A quick look at a list item with all three flags set should still show the three icons in the same order.